The download library now exposes a single entry point, and the old per-feature manager classes it used to offer are gone. Each caller in the app talks to a different old manager under its own method names, and those call sites no longer compile. The JavaScript bridge is one of them: its query, pause, delete and install paths, its content-id extraction and its deletion-report timestamp all point at names that no longer exist. The bridge needs to work against the current library API with unchanged behaviour, so that web pages can still query, pause, delete and install downloads.

Right now the bridge calls DownloadManager for everything. queryTask looks up a download by URL before it builds the Item, pauseTask pauses, deleteTask removes the task and its file, and queryTask appears again inside installAPK. When there is no existing content id, it falls back to UrlUtil.extractContentId. When a task is deleted and its status is not 5, it reports "del" using DateUtils.getStartTime. Other callers in the app go through FileDownloadManager or DownloadFileManager, each with its own method and callback names. The library has settled on FileDownloader as the one facade, so all of these callers need to move to it.

The most direct fix is to rename at each call site to the facade's methods. Lookup becomes FileDownloader.getDownloadFile, pause becomes FileDownloader.pause, and delete becomes FileDownloader.deleteTask, with the same arguments: the URL, the true flag for removing the file, and the listener. I could have written a small local adapter that keeps the old names. That would just leave a second vocabulary around, while the other callers such as DownloadButtonDao and WebDownloadListener are being moved straight to FileDownloader. Calling the facade directly keeps every caller the same. The bridge already uses onResult on DownloadTaskListener and onDeleteStart on the delete listener, so its callback bodies probably need no edits. WebDownloadListener does have to rename its overrides.

The helper names move as well. Content-id extraction becomes UrlUtil.getContentId. The timestamp passed with the deletion report becomes DateUtils.getCreateTimeMillis. I still need to check that getCreateTimeMillis returns the same moment the old start-time helper did, because the report payload depends on it. The status != 5 guard and the currentTimeMillis fallback for an empty content id stay as they are. The isValidUrl check before pausing also stays.

No behaviour should change, so a test should mainly confirm that query, pause, delete and install still reach the library for a given URL. It should check that deleting a task that has not finished still sends a "del" report with a sensible timestamp, and that a finished task (status 5) sends none. It should also check that a URL with no content id still gets the timestamp fallback.